Clip types are written as bare numbers 1, 2 and 3 in the player screen. They appear where the clip-mode dialog choice is turned into a clip type and again where a clip type is turned into its label. The clip list screen does the same. A reader cannot tell which number means normal, time-lapse or event-lapse without the comments. The numbers also have to stay in step by hand across screens. The clip type values should be referred to by name everywhere, with no change in behaviour.

In PlayerFragment, the clip-mode dialog handler maps checked positions 0, 1 and 2 to setClipMode(1), (2) and (3). The getClipTypeText switch on mClipType returns the normal, time_lapse and event_lapse strings for 1, 2 and 3. Anything else, including 0, gives empty text. The comment says 0 is kept to mean "not in clip mode", and onVideoTimeChanged and setSelectionMode test against it. ClipListFragment has the same literal switch on mItem.clipType. The problem is only readability and keeping the screens in sync. I'll use the named constants on Clip (CLIP_TYPE_NORMAL, CLIP_TYPE_TIME_LAPSE, CLIP_TYPE_EVENT_LAPSE) and import Clip here. I'm not making a new enum or a new mapping in the fragment. The model class is the natural owner, and the values must stay plain ints for the switch statements and setClipMode.

The constants have to be compile-time int constants holding 1, 2 and 3, or the case labels won't compile or the behaviour will change. I still need to check that in Clip. I'm leaving 0 as a literal for now, since it means "no clip mode", not a clip type. The checks in onVideoTimeChanged and setSelectionMode probably still compare against 0 and need no change. A test should pin that dialog positions 0..2 give types 1..3, and that getClipTypeText gives the same strings as before, with empty text for 0.